This menu screen code is hard to follow because several names don't say what they hold. Key checks test the raw bits 2 and 1 instead of the named up/down masks. Locals are called s0/s1, w1 and storedColTotal. An output array is called limits4. The digit-drawing helper takes parameters n1/n2 and countdown3, and that last one looks like an unrelated field. setMode's flag is called len. I'd like these to read for what they mean, with behaviour exactly as it is now, so the drawing order and bounds logic can be maintained safely.

The screen logic mixes meaningful code with names that carry no meaning or the wrong meaning. Two spots in the update path test `engine.keyState & 2` to follow `GameCanvas.keyAction2` and `engine.keyState & 1` to follow `keyAction1`. The bits are down and up, but a reader has to know that. GameCanvas is where the key masks live. I'll use its `MASK_DOWN` and `MASK_UP` and first confirm that they are exactly 2 and 1. Otherwise this stops being a pure rename and changes which key follows which target.

The draw routine fetches `getSideState(0)` and `getSideState(1)` into `s0` and `s1`. It then runs five matching blocks for side states 0, 2, 1, -1 and 3, interleaved with the bitmapSetC layers. When both sides match, the play is drawn with index 0 and mode 2. Otherwise it uses `activeIndex` or `altFocusIndex` with mode 1. Naming these `firstGroup` and `secondGroup` makes that pairing readable. I'm deliberately not restructuring the blocks into a loop or helper, even though the repetition invites it. The existing comment says the order decides which body ends up behind a layer. A pure rename keeps that order exactly as it is, and the risk stays near zero.

In `computeLimits`, the array parameter `limits4` is really a correction result. Index 0 and index 2 hold the push back inside the X and Z bounds, divided per remaining frame. Index 3 holds the frames still to play when out of bounds, and index 1 is cleared alongside them. `correction` says that. The local `storedColTotal` stores `clock.frameTicks[idx]` so it can be restored after the all-frames decode. `storedTicks` matches the field it saves. Every use has to change together: the zeroing chain, the four bound branches, the frame count at index 3, the per-frame division, and the reset in the knockout branch. A missed one would not compile, and that helps.

The two-digit drawing is the subtle one. `drawTwoDigits` takes a SpriteAnimator parameter named `countdown3`. The draw routine separately passes a `countdown3` into `clock.draw`, so inside the helper a reader could easily think it paints that other object, when it paints whatever font the caller passes. The caller hands over `digitFont` through a local `font`. I'll name the parameter `font`, and `n1`/`n2` become `tens` and `ones` to match the caller's locals. `w1` in the caller becomes `tensWidth`, since it is the width of the tens glyph or 0 when there is no tens digit. Inside the helper, every setOffset/setFrame/paint/getWidth call must switch to `font` together. A leftover `countdown3` would probably still compile if a field of that name exists, and it would silently draw with the wrong sprite. That is the main hazard here, so I'll search the method body for any remaining reference.

`setMode`'s boolean `len` is stored into `dirty`. `len` describes nothing. I'll call it `sideOneControls`, but I should check the callers to make sure that name matches what they pass. The mode offsets below it stay untouched.

Nothing else has to change, because these are locals and parameters and Java callers bind by position. I do need to confirm that none of the new local names shadow a field in a way that changes resolution. For verification, I'd pin down behaviour rather than names. Up and down key states should still follow `keyAction1` and `keyAction2` respectively on both screens. The layered draw order should be unchanged for each side-state combination. `computeLimits` should give the same corrections for an out-of-bounds target; the existing comment's example is a push of -300 over 4 frames giving -75, and 0 when the target fits. Two-digit and single-digit numbers should still centre and paint the right glyphs.